The about screen still reads its product name, version name, version code and full-version flag through the old AppInfo configuration class. Product metadata is now served by a single provider, and the callers are moving to it. This screen should read the same values from there, so that it stays consistent with the rest of the app and keeps building once AppInfo is gone.

Right now AboutUsActivity sets logoHeader from AppInfo.getString(this, "product_name"). It checks AppInfo.getBoolean(this, "is_fullVersion"). When that is true it shows AppInfo.getString(this, "product_verName"). Otherwise getVersionString() turns AppInfo.getInt(this, "product_verCode") into text. Sibling screens like AboutMenu and VZWAboutUsActivity make the same calls with the same keys, and they are moving to com.zenrivio.provider.Product. This activity has to follow, or it mixes two sources for the same metadata.

Product offers getString, getBoolean and getInt with a context and the same keys. So I only swap the import and the class name at each call. The keys stay the same, and the full-version/version-code branching stays the same. I am not adding a wrapper or a compatibility shim, because the other callers call Product directly. I still need to check that Product returns the same defaults as AppInfo when a key is missing, since a null name or a zero version code would show up on screen. A test should pin down two cases: a full build shows product_verName, and other builds show the numeric product_verCode, both read through Product.